The footer-updating method in the venue detail adapter names its boolean parameter after shows loading, yet the comments already say it means "called from a bind". Rename it so the name matches the behaviour. Readers then won't assume a load-more request depends on show-loading state.

Today updateFooter takes a boolean called underShowsLoading. The comments around it say a null holder makes the call a no-op and that only a bind passes true, while setFooterState passes false so that switching to the loading state never requests another page by itself. The flag gates the call to callbacks.onLoadMoreRequested() in the loading branch. The name suggests it reflects whether shows are loading, but it really marks where the call comes from. That mismatch invites someone to pass the wrong value and trigger duplicate page requests, or none at all.

I rename the parameter to fromBind and update its single use in the condition. The signature type and behaviour stay the same, and callers pass positional booleans, so no call site changes. I could instead split the method into bind and state variants, but that duplicates the footer layout logic for a naming problem. It's still worth checking that the bind path passes true and setFooterState passes false. No new test is needed. An existing one, if any, should keep confirming that load-more fires only on bind.